The upload-documents screen's tests cover picking files, the guidelines, deleting, and going on to the school finder. Nothing covers the path where the finder popup has already been shown once. In that case "next step" asks for the device location instead. We need a test pinning down that, when the location is not yet allowed, tapping next step asks for fine location only. Once the user allows it, the app should open the school search-and-select list. Without that coverage, a regression in the permission handoff could leave users stuck on this screen.

The existing tests drive UploadDocumentsActivity through helpers like openUpload, tap, pick, alert, documents and nextScreen, with zcas stubbing backend calls. The test comment describes the behaviour: once the finder was shown, the next step asks for location. I still need to confirm in the activity that the branch keys off the IsLetsFindDisplayed value set by the UpdateLetsFindScreen call. No test exercises that branch or the permission-result callback that follows it, so this is a gap in coverage, not a bug fix.

I'll stub UpdateLetsFindScreen with IsLetsFindDisplayed set to "true". I'll explicitly deny ACCESS_FINE_LOCATION on the application shadow so the test doesn't depend on Robolectric's default permission state. Then I open the screen and tap btn_next_step. ShadowActivity's getLastRequestedPermission gives me the request. Comparing Arrays.toString of requestedPermissions against a single-element string pins both that fine location is asked and that nothing else is bundled with it. If the activity ever adds coarse location, this fails, and that is deliberate.

For the grant side I could just grant the permission and re-tap. But that would take the already-granted path rather than the callback, so it wouldn't test onRequestPermissionsResult. I'll grant on the shadow first, so any checkSelfPermission inside the callback agrees. Then I call onRequestPermissionsResult directly with the recorded requestCode, the recorded permissions and PERMISSION_GRANTED. Reusing the recorded request code avoids hardcoding a constant the activity owns.

The assertion is that nextScreen resolves to SearchSelectSchoolsActivity by class name. That needs imports for PackageManager, ShadowActivity, Arrays and that activity. I should check that the activity doesn't wait on a location fix before starting the next screen, since Robolectric won't deliver one. If it does, the test needs a location stub. The denied-by-user path could be a follow-up test.